When the home banner has exactly two pictures, the page on one side of the current banner page is blank, so a swipe in that direction shows an empty frame. After a new picture list arrives while the banner is showing a later page, pages can also come up without their pictures. Every page beside the shown one should display its picture, whatever the list size.

The pager in IndexPageFragment maps each virtual page to `position % rollingImageList.size()`. It caches one ImageView per index in imageViewList. Because a view can only have one parent, the cached view is detached before being re-added. With two images, pages c − 1 and c + 1 map to the same index, so they fight over one view and one of them ends up empty. There is a second fault. Views are created only when `imageViewList.size() - 1 < pos`, and when the list is shorter than pos + 1 the code falls back to the last-added view. If views were built out of order, for example after the list changes while a later page is shown, a page can get the wrong view or no view at all. My plan is to cache by slot instead of index. The slot is position modulo the list size, but modulo 4 when there are two images. The list is padded with nulls, and each slot is filled once. That gives every neighbour its own view and removes the last-view fallback, instead of patching the fallback.

For the test, I start with two pictures and go to page 1. I then check that pages 0, 1 and 2 each have a laid-out child, judged by child left edge divided by pager width. Next I add a third picture, switch tabs to reload, wait for the indicator to show three dots, jump to page 4, and check its neighbours again.